The device-info provider class is being renamed from DeviceInfoProvider2 to AppDeviceInfoProvider. The browser activity still refers to the old name, so it will stop compiling once the rename lands. It should use the new name, and the status-share request must keep sending the same device info as it does today.

Right now the browser activity imports DeviceInfoProvider2. In publishStatusShare it passes DeviceInfoProvider2.getInstance().getDeviceInfo() to publishStatus, after the share string and a null, and before the "4" argument. I only need to point the import and that single call at AppDeviceInfoProvider. The scheduling, subscription handling and callback stay as they are.

I could keep DeviceInfoProvider2 as a thin deprecated alias, which would let this file stay untouched. That would leave two names for one provider, though, and I'd rather do the rename cleanly across every caller. The same swap is needed in the share module, the go-room fragment, the hot-comment activity, the hybrid and logger tasks, the bridge component and EventReporter2, plus any other callers that turn up.

The bridge component calls getDeviceId statically, while other callers go through getInstance(). The renamed class probably has to keep both forms, and that still needs a look.

The main check is that the project compiles with no leftover references to the old name. A test should also confirm that publishStatusShare still passes the provider's getDeviceInfo() value to publishStatus, unchanged.